Call sites that convert values with Operators.cast still wrap the result in a second explicit cast to the same class, as in `(DictionaryEntry) Operators.cast(x, DictionaryEntry.class)`. The second cast is noise and hides the intent. Callers should get the requested type straight from the cast helper and read cleanly, with no change in behaviour.

In ResultEvent, each source element is converted with Operators.cast to DictionaryEntry and then cast again by hand. The entry is copied before its key or value goes into the target array at index + i, or is handed out through next() in the iterator. getEntry() returns the converted value without copying it. The second cast only exists because the helper is probably declared to return Object. If Operators.cast is typed to return an instance of the class it is given, the outer cast adds nothing. I still need to confirm that signature, or change it, before these sites compile.

I will drop the redundant casts here and at the matching site in CancellableResult's Section.equals. I am not adding another wrapper method, because the helper already takes the target class. Runtime behaviour should stay the same: a non-DictionaryEntry element still fails inside the helper, and copy() is still called where it was before. Tests should check that keys and values still land at the right indices and in the right order, that a wrong element type still fails the same way, and that Section equality is unchanged.